The viewer tests for "set as" and "share" read the chooser intent the activity starts and go straight to the wrapped intent inside it. Some of them never check that the started intent is a chooser or that it carries the expected title. The index tests do check both, but they repeat the same four lines each time. We want every test that goes through a chooser, in both the index and the viewer tests, to verify the chooser action and its title in one consistent way. That way a wrong or missing title cannot slip through unnoticed.

In the viewer tests today, the set-as test takes the next started activity and pulls out EXTRA_INTENT without checking the action or the title. The context-menu share test does the same in a single chained call. Only the share menu test checks the title against R.string.share_using, and none of the viewer tests check that the action is ACTION_CHOOSER. The index tests do check the action and the title, but they spell those four lines out each time. The same assertion is written differently in different places, and the viewer tests are weaker than the index tests.

I'll pull the pattern into one static helper on IndexTest that takes the activity and a title resource id. It asserts ACTION_CHOOSER, asserts EXTRA_TITLE against the resolved string, and returns the inner EXTRA_INTENT. The viewer tests already call IndexTest.chooseFromContextMenu and IndexTest.asset, so putting the helper there fits how the tests share code. A separate utility class is not needed. The helper resolves the string through RuntimeEnvironment.getApplication() rather than a test's own app field, so it does not depend on either class's fields. Each call consumes the next started activity, just as the old inline code did. Any test that starts something else first would still see that intent, so ordering stays as it was.

In the viewer tests I need to pass the right title to each call. The set-as test uses set_as_chooser_title. The share menu test and the context-menu share test use share_using. The context-menu share test assumes that menu position 1 is share, as the matching index test does. It now gains a title check, which pins down that assumption. After the helper call, the existing assertions on the inner intent stay as they are: action, type, flags, data URI and stream contents.